On the department picker reached from a worker's profile, if the user selects a department, opens the add-department screen, and then comes back without adding one, the list reloads. The department they already selected must still be selected, so that submitting assigns it to the worker. This path has no test today. One is wanted, because a reload that drops the selection would leave submit reporting that no department is chosen.

The existing EmployeeTest flow opens WorkerUserActivity and taps department_set to reach DepartmentListActivity. It waits for two rows, checks that submit without a pick toasts 请选择部门, picks 安装部, submits, and verifies that member 10015's deptName is 安装部. It never leaves the list in between. The list probably reloads in onResume, so a round trip through the add-department screen is where the selection could be lost. That reload is inferred and still needs a look in the activity itself.

I'll keep the DepartmentListActivity returned by CompanyTest.reach. After the pick, I'll tap add_dept, reach DepartmentActivity, and finish it. Robolectric won't bring the list back to the foreground on its own, so I'll pull its mInstrumentation through ReflectionHelpers and call callActivityOnResume on it directly. I prefer that to relaunching the activity, because a relaunch would create a fresh instance and lose the state being tested. Then I set driver.current back to the list and idle so the reload finishes. The existing submit and the deptName assertion then pin down that the pick survived the reload.